Every time the login/signup screen resumes, it shows a fresh "Retrieving Settings" progress dialog while the agency business rules load. If the screen resumes again before those calls finish, the earlier dialog can be left on screen and never dismissed. Each load's dialog should always be released by its own calls.

On every resume, LoginSignupActivity runs the token check and then assigns a new AmbleProgressDialog, sized with BUSINESS_RULES_API_CALLS_COUNT, to the `dialog` field before showing it. The business-rules callbacks probably release the dialog through that field. A second resume before the first batch returns overwrites the field. The first batch then releases the second dialog, and the first one is orphaned, stuck as non-cancelable. The countdown probably also gets mixed across the two batches.

The fix is to bind the dialog into a final local and still assign it to the field, so the anonymous callbacks capture this load's own instance. I will keep the field because other code may still read it, which needs a look. I am not trying to cancel or skip overlapping loads. ViewTripsActivity and BookATripActivity have the same pattern and get the same fix. A test should resume twice with calls pending and check that both dialogs end up dismissed.